Several browser and download screens misbehave. Picking a tab from the tab list swaps the page but leaves the old title, bookmark star and back/forward buttons. Closing a tab other than the current one can leave the wrong tab selected, and closing the current tab shows nothing new. In the sniffing panel, tapping a single video, music or image check mark does nothing, so users can only "select all". In the download list, a running item never shows its total size, and deleting a running download does not stop it. All of these should behave as users expect.

Right now a tab chosen from the list goes through `webManager.changeTab` and then only `changeWeb`. The web view is swapped, but the search field still shows the previous tab's title, and the bookmark state and the `goPre`/`goNext` enabled flags still describe the previous page. The close button calls `deleteTab` and only calls `changeWeb` when no tab is left. `deleteTab` removes the same index from `tabs` and `widgets` and never touches `currentIndex`. So closing a tab before the current one quietly moves the selection onto a different tab. Closing the current tab, or the last one, can leave the index past the end.

For the index, I'm keeping the rule inside `deleteTab`, since that is where the lists shrink. If the closed index is below `currentIndex`, I decrement it so the same tab stays current. If the current tab itself closes, the tab that slides into its slot becomes current. If that pushes `currentIndex` to `widgets.size()` or beyond, because the last tab closed, I decrement it to the tab before. With nothing left this gives -1. The activity already handles the empty case by creating a new widget and calling `changeNewTab`. On the activity side, both the list click and the close button need the same full refresh that a page load does: swap the view, set the title (or the URL when the title is empty), update the bookmark star and call `nextOrPreEnable`. I'll put that in one private helper and call it on every close, not only the last one. Patching `changeWeb` itself looks tempting, but it probably has other callers that don't want the title rewritten, so I'll leave it alone.

The check marks are simple. `ImageFragment` has an empty listener, and `XiuVideoOrMusicFragment` has none at all. Each should toggle `setHasSelected` and refresh the row. It should skip items that `DownloadManager.hasInDownloading` already reports, so a running item can't be deselected or queued twice.

In `DownloadActivity`, the progress callback updates only `currentSize` in place. `allSize` stays whatever was loaded, so a download that started before its length was known never shows a size. I'll also copy `totalBytes` there. Deleting a row removes its task from `tasks` but never pauses it. FileDownloader keeps sending callbacks for a URL whose row is gone, and `list.indexOf` would probably then give -1. Pausing the task before removing it stops that.

The test has to pin all of this down. For tabs, I open three. I close one before the current tab and assert with `assertSame` that the current widget is unchanged. Then I close the current last tab and check that the second tab becomes current, is the container's child, and has working back/forward state. Switching tabs must show "Results" and an enabled back button.

For downloads, the local server needs more control. It should honour `Range` with 206 and `Content-Range`. It should hold the video response until the download screen is open, so the size is seen arriving. It should also pause video and music after their first 64 KB, so the video is still running when it's deleted. That means a cached thread pool so held responses don't block each other, and latches released in `@After`. The downloader checks free space once the size is known, so `ShadowStatFs` needs stats for the files directory. The panel test selects one of two images by its check mark and asserts that only that one is downloading. After deleting the running video, the music must still finish, `downloadTasks` must empty, and two rows must remain.